In the product DAO, and the other DAOs built the same way, the list method `insertAll` does not insert. It hands the list to the delete adapter, so calling it removes the given rows. Callers who expect to save a batch lose data instead. The list operation should write the given items over the rows already stored, and its name should say that. Callers would then call `updateAll`.

Right now `ProductDao` builds an `EntityInserter` and an `EntityDeleteAdapter`, both with kind 5. `insertAll` passes the list to `ProductListCallable` with kind 1, and the comment says kind 1 routes the list to the delete adapter. So the name and the behaviour disagree, and the same pattern repeats in the order, order item, category, address and status history DAOs. I could point kind 1 at the existing `insertAdapter`, but what is wanted is an overwrite of stored rows, not an insert. So I am swapping the delete adapter for an `EntityUpdateAdapter` built with the same kind, and renaming the method to `updateAll` so the name matches what it does. The single-entity `deleteSuspend` path builds its callable from the same adapter family, so it moves to `EntityUpdateCallable` along with it. Whether the name `deleteSuspend` still fits needs a look.

Several other things have to change in step. The `DaoBase` declaration of the list method needs the new name, and every caller of `insertAll` needs updating. The kind 1 branch inside `ProductListCallable` has to reference `updateAdapter` rather than `deleteAdapter`. The update adapter and callable types must also exist for these kinds. The two `DeleteStatement` fields, kinds 3 and 4, stay as they are. A test should store some rows, call `updateAll` with changed copies, and check that the row count is unchanged and the stored values now match the list.